The register screen still uses old member names on the app object and on LoginManager. Those are kfConfig, phoneRegisterEnabled, emailRegisterEnabled and onActivityResult. The shared login and app classes have been renamed across the project, and the login and reset-password screens have been moved to the new names. The register screen needs to move to the same names so that it builds and behaves as before. The account-reason link, the phone and email radio choices, and plugin result handling should all work unchanged.

At the moment UnifyRegisterActivity reads "account_reason" from app.kfConfig. It reads it in two places: once to hide whyView when the value is empty, and again in the static showAccountReason, which alerts only when the value is not empty. It decides which radios to show from LoginManager.getInstance().phoneRegisterEnabled and emailRegisterEnabled. It hands activity results to LoginManager.onActivityResult. The shared classes have been renamed. The app exposes config, LoginManager exposes canPhoneRegister and canEmailRegister, and it exposes onPluginActivityResult. The sibling screens already call these, and UnifyResetPwdActivity uses the same canPhoneRegister and canEmailRegister flags. So this file has to follow or it won't compile.

I'm only renaming references here. I could add compatibility aliases on LoginManager or on the app, but that would keep two names alive for the same state. The other screens have already moved to the single new name, so aliases make little sense. The order of the checks stays the same: phone first, then email. When both are enabled, email ends up checked and its hint is the one kept, which the existing comment relies on. The visibleCount logic and the empty-string checks around account_reason also stay as they are.

A test should open the register screen with each combination of phone and email registration flags. It should check which radios are visible, which one is checked, and which hint shows. It should check that whyView is hidden when account_reason is empty. It should also check that an activity result still reaches the login plugin. I still need to search for any other callers of the old names.